The shared logged-in test base keeps its own list of created activities and, when a test "closes the app" mid-test, simply destroys each screen without pausing or stopping it. That is not how the system closes an app, so code that runs in onPause or onStop is skipped in those tests. The test application already tracks activities and tears them down properly at termination. I want closing the app mid-test to take screens through the same pause, stop and destroy sequence, with one source of truth for which activities exist, so these tests exercise realistic lifecycle behaviour.

Right now LoggedInUser registers an ActivityLifecycleCallbacks on the application in its setup, collecting every created activity into a private list. Its closeAll walks that list and, for each activity not already destroyed, calls callActivityOnDestroy through the instrumentation, then clears the list. No pause or stop happens first, so an activity goes straight from running to destroyed. Any state the app saves or releases in onPause or onStop is never touched when a test relaunches the app from LauncherActivity, and the test can pass for the wrong reasons.

TestGlassesApplication already keeps its own created list and, in onTerminate, iterates it to tear down every activity not yet destroyed. Rather than copy that sequence into the test base and keep two trackers in step, I'll pull the body of onTerminate out into a public closeAll on the application, document it as closing screens the way the system does (paused, stopped and destroyed), and have onTerminate delegate to it. LoggedInUser's closeAll then just casts RuntimeEnvironment.getApplication() to TestGlassesApplication and calls it. That lets me drop the lifecycle listener, the private list, and the Application, Instrumentation, Bundle, ArrayList and InstrumentationRegistry imports from the test base. The cast relies on the Robolectric application for these tests being TestGlassesApplication; that still needs a look in the test configuration, since a different application class would fail with a ClassCastException.

The application's closeAll must now clear its list at the end. Before, onTerminate ran once at teardown so leftovers didn't matter, but closeAll is called mid-test and the app is started again afterwards; the new activities join the list, and without clearing, every later closeAll would re-walk destroyed activities. The isDestroyed guard keeps that harmless, but clearing keeps the list to live screens and stops it holding dead references. If onTerminate runs after a mid-test closeAll, it sees only activities created since, which is what I want.

A test should close the app while an activity is resumed and check that it reaches paused, stopped and destroyed in order, then that relaunching and closing again tears down only the new activity and leaves no earlier one touched twice.